The base fragment's helper `getEditStringNoTrim` is misnamed. It trims leading and trailing whitespace, and its own doc comment says so, but the name claims the opposite. The helper needs a name that says it trims, and every caller across the login, registration, bind-account and password fragments has to follow.

In `DalriTorBaseFragment`, `getEditStringNoTrim` returns `getEditString(editText).trim()`, and the doc comment above it says it strips leading and trailing spaces. So the name is the only thing that is wrong. Anyone reading `submit()` in the forget-password step would assume the password is taken verbatim, spaces included, when in fact it is trimmed before the empty check, the length check and the compare with the confirmation field. I am renaming the helper to `getTrimmedEditString` and keeping its behaviour. Changing the body to stop trimming would match the old name, but it would silently alter how every password, account, phone number and code is validated. A rename carries no such risk.

Because the method is protected in the base class, every subclass call breaks at compile time until it is updated. That covers this fragment, the change-password, bind-account, phone set-password, account registration and phone login fragments, and probably others I still need to search for. Behaviour does not change, so tests should only confirm that padded input is still trimmed.